The event detail screen no longer builds: it still refers to the title text view under its old binding name, but that view has been renamed in the layout. The screen needs to compile again, with its shared-element transition for the house name and its house-colour tinting of the title still working.

In ImEventDetailFragment the title view is reached through binding.titleView in two places. One gives it the transition name "houseName_" plus e_id, inside the eventInfo let block. The other sets its text colour from house.colour_2, next to the toolbar, action button and progress bar tints. The layout now exposes this view as titleTv, so the old accessor no longer exists and the fragment will not compile. Other screens are going through the same rename of binding names, for example titleText to timeView in ClickActionListener and webView to contentWebView in ImPushDetailActivity. I will follow the generated name rather than rename the layout id back, since that would undo the layout change.

I only need to point both uses at titleTv and leave their behaviour as it is. The transition name must still match "houseName_" plus e_id on the list side, or the shared-element animation will quietly stop working. The e_id!! assertion stays as it is. A good check is that the fragment compiles, that the house-name transition still animates, and that the title takes colour_2. I should also search for any other binding.titleView references in this fragment.